In the "against" variant of the instant quiz view, odds of type "3020" and "3021" are set up with whatever against flag a previous initView call left behind, so a reused view can show the wrong side. Each call should use its own flag. Separately, a boolean check further down reports false whenever it hits an exception, even if it has already worked out a result; it should report that result.

Today initView stores mContext, oddsBean and instantQuessBean but never the isAgainst field. The isAgainst argument only goes to setSpfData. initOddsTransBean reads the field, so for "3020" and "3021" it sees the value from an earlier call, or the default. That probably matters when one view is bound to an against match and then to a normal one. I could pass the flag into initOddsTransBean as an argument, but other code may read the field too. Setting this.isAgainst first in initView, before any setup runs, fixes every reader at once. The doc comment needs updating to match.

The boolean method near the end catches Exception, prints it and then falls through to return false. That throws away resultState, which is already set before the throw. I want the catch to return resultState instead; the normal path is untouched. A test should call initView on one view with true and then false for "3020" and check that initOddsTransBean follows each call. It should also force an exception in that method after resultState is set and check that the value comes back.